The rising-circles backdrop in PointsLambda does not build. Its constructor takes a state of a different type from the field it fills. It also creates each circle through the eight-field Particle of CanvasPainter with only four values. The backdrop should compile and give its draw block well-formed circle records.

PointsLambda stores its state in a field of type da8 and later passes this.state to ParticleDrawLambda, whose progress parameter is also da8. The constructor, however, declares the parameter as to3, so the assignment cannot type-check. I make the parameter da8 so it matches the field and the consumer. I still need to check each caller of this constructor and confirm that it passes a da8.

The circle creation has the same kind of mismatch. It builds a Particle from a speed, an x position, a start delay in milliseconds and a colour. The Particle type of that name belongs to CanvasPainter and has eight fields. Widening that shared class would tangle two unrelated effects, so I add a small RisingCircle record with exactly those four values. ParticleDrawLambda can then hold a list of them. A test should build PointsLambda with a da8 state, run the circles variant, and check that each circle's delay equals (i / 15) × 1000 truncated and its colour is the list colour at i modulo the list size, with alpha 0.5.